When re-adding the items of an order to the shopping cart, one failed item halts the whole flow. The user only gets an error toast and is never taken to the cart, and the order list is not refreshed. Also, after cancelling an order, the cancel button stays disabled if the server reports failure.

The per-item request's onError callback only shows a toast and resets currentIndex to 0. On success, the flow probably advances currentIndex and, once it reaches beanlist.size(), broadcasts UPDATE_DATA and opens ShopCartActivity_. Because of that, one failing item means the completion check is never reached, and the user is left stuck on the detail page. I want onError to count the item as handled, just like success does. It should increment currentIndex and run the same completion step when the index equals beanlist.size(): send the broadcast, start the cart, and reset the index to 0. I'll confirm the success path matches this, and probably also whether errors stop the next item from being requested.

In the cancel-order onSuccess, view.setEnabled(true) only runs inside the judgeIsRequetSuccess branch, so a rejected cancellation leaves the button disabled. I'll move the re-enable ahead of that check. Tests should cover a batch where the last item fails, which should still open the cart, and a rejected cancel, which should leave the button enabled.